In the holdings detail page, when a stock-transfer (股转) position's menu is not configured, users still get sent on to an entrust page after the "not supported" toast. The same happens for preferred shares. Unsupported trading should stop at the toast and open no entrust page.

Right now, when the code type masked with 0xff00 is 7168, the presenter checks `getMenuName("1-21-30")`. If that is null it shows "本版本暂不支持股转交易", but then it carries on anyway. For code type 7180 it checks "1-21-30-1-1" the same way. It shows "本版本暂不支持优先股交易" and still falls through to the `entrustType` branches. That means `view.forwardEntrustPage("1-21-30-1-2"/"1-21-30-1-3", in)` can fire for a menu that doesn't exist. The toast and the navigation contradict each other.

I could add early `return`s after each toast. But the checks sit inside a larger block, and I haven't confirmed what follows them, so a return could skip later handling. The smaller fix is to turn the following checks into `else if`. Then the toast and forwarding become mutually exclusive at both levels, and nothing else in the method changes. A test should pin down three cases. With the 股转 menu absent, only the toast appears for any code type and entrustType. With it present but the preferred menu absent, 7180 shows only the preferred-share toast. With both present, the forwards happen as before.